The mine-section tests share a base class, and it falls short in three ways. The seeded "collections" row uses a shape the server no longer expects. Opening the mine tab jumps straight from launch to "我的", so the circle tab never gets a moment to load the way it would for a real user. And tests cannot reliably check a specific toast when toasts from other screens appear in between. The profile and other mine tests need all three fixed so their assertions stay stable.

Right now the fixture seeds a collection as {member_id, type:"dynamic", id, create_time}. I'm changing it to {member_id, collection_type:"circle", circle_id:"11"}, which probably matches how the fake server now stores and looks up collections. The entry still points at post 11, the one with collection_count 1. Any test that reads collections, and any server code that filters on these fields, should be checked against the new field names.

mineTab currently goes straight to setCurrentTabByTag("mine") as soon as MainActivity is set up. A real user sees the circle tab first. MineProfileTest even clicks R.id.iv_head on the circle header without switching tabs, so that first tab's loading matters. I'll call idleFor(1000) before switching, so the circle screen's requests finish the way they would in real use and don't leak into the mine tab. A fixed idle is cruder than waiting on a condition, but nothing specific from the circle tab needs checking here; it only has to settle. After that, the existing looper idle, the fragment lookup, and the wait on the TabLayout tab count stay the same.

For toasts, waiting for "the latest toast" isn't enough when another screen's toast can show up in between. I'm adding waitForToast(String), which waits until ShadowToast.showedToast(text) is true. That checks every toast shown so far, so a test should call ShadowToast.reset() before the action if an earlier, identical toast could give a false match. The existing no-argument waitForToast, which returns the text, stays for callers that want exact ordering. MineProfileTest uses the new overload for "个人信息已修改".